Tapping follow on a snippet whose author list is missing or empty crashes the app, because the follow handler reads the first author without checking. Follow should do nothing harmful in that case, the same way the comment action already tolerates it.

In the FOLLOW branch, once the current user is known not to be a new user, the handler shows a progress dialog, builds a JSONObject, and puts "handle" from post.snippetUser[0] cast to UserSummary. The existing comment says plainly that an empty or null snippetUser throws here, unlike under COMMENT. So a post with no author entries crashes the app on a follow tap. I want to turn the plain else into an else-if guarded by post.snippetUser != null and size > 0. The guard goes ahead of AppUtils.showProgressDialog, so a dialog is never opened that nothing would dismiss.

I'm not wrapping the access in try/catch, because a guard matches the COMMENT branch. When the list is empty, the tap silently does nothing. I'm leaving the UserSummary cast as it is; whether it can fail still needs a look. A test should cover a non-new user tapping follow with a null snippetUser and with an empty one. It should check that no exception is thrown and no progress dialog or request happens. It should also check that a populated list still sends the first user's username as the handle.